The binding-variable id map still lists "listener" at id 198, tacked on after "vmodel" and out of alphabetical order, though the sign-card binding no longer keeps a listener variable. The map should list only live variables, in order, with a matching capacity.

Right now BrIdMap fills brNames with ids 0 to 198. Id 0 is "_all", and names run alphabetically up to 197 "vmodel". Then 198 "listener" is appended out of order, and the class comment has to admit the order only holds "up to 197". The SparseArray is sized 199 to fit. The sign-card binding is dropping its mListener field and no longer stores the listener in setListener, so "listener" probably no longer backs a binding variable.

I could move "listener" into its alphabetical slot, but that would renumber every name after it, and any generated id constant relying on those numbers would break. Dropping the tail entry changes no other id. It leaves 197 "vmodel" as the highest id, so I update the capacity to 198 and fix both comments. After this, looking up 198 finds nothing. I still need to check whether any BR constant or other code refers to the listener id and update it.

A test should pin down four things: the map has 198 entries, 197 maps to "vmodel", 198 is absent, and the names from 1 to 197 are in alphabetical order.